The video duplicate preview screen has three problems. Opening it with a group index that is out of range leaves it with nothing to show, and it breaks as soon as it builds its first page. Share passes the bare file path as the stream, so receiving apps often cannot open the video. The media lookup that collects videos for deletion leaves its query cursor open. I want the screen to close when there is no group to show, Share to hand over a file other apps can read, and the cursor to be released after use.

Right now onCreate reads the "position" extra and fills videoItems only when the index is within listOfGroupedDuplicatesVideos. If it is not, videoItems stays null, and initUi still runs and calls videoItems.get(0), which crashes. Since there is no group to preview, closing the screen is the honest outcome. So when the bounds check fails, I call finish() and return before initUi. I'm not falling back to group 0, because that would quietly show the wrong set of duplicates. The photo, document, others and audio previews need the same guard so all of them behave alike.

The share action currently does Uri.parse(f.toString()). That gives a scheme-less path Uri, and FLAG_GRANT_READ_URI_PERMISSION does nothing for it. The fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The manifest still needs a look to confirm a provider is declared under that authority, with a paths resource that covers the storage locations these videos come from. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so the paths need to be broad enough for duplicates found anywhere the scanner looks. The other preview screens switch to the same call.

In the deletion path, the MediaStore cursor c is iterated to build the delete URIs and never closed. I close it once the loop finishes. Tests should check three things: an out-of-range position finishes the activity without crashing, Share sends a content:// URI with the matching authority, and building the delete list still produces one URI per matched video.